In MainActivity, the helper that builds the AdMob interstitial has a name saying it shows the ad. It only creates and configures the ad. A comment has to warn readers about this. The helper should be named for what it actually does, so nobody assumes an ad appears when it is called.

Right now showAdmobFullAd builds a new com.google.android.gms.ads.InterstitialAd for MainActivity, sets its ad unit ID from R.string.interstitial_full_screen, attaches an AdListener and returns it. It never calls loadAd or show. Its Javadoc even starts with "Despite its name" to explain this. The only caller shown is in onCreate, which assigns the result to mInterstitialAdMob before loadAdmobAd runs. The comment there notes that the assignment must come first.

The name is the whole problem, so I'll rename the method to createAdmobFullAd and trim the Javadoc to state plainly what it does. The method is private, so the rename stays inside this class, but I should still search the class for any other reference. Behaviour and ordering stay exactly the same. There is nothing new to test beyond the build compiling. The ad still has to be assigned before loadAdmobAd is called.